The login screen's request callback repeats toast-based error handling found in other request callbacks. It shows the server's error message on a response error and a "network disabled" message when the server cannot be reached. Each screen copies the same two overrides, which is noisy and can drift between screens. Login should keep showing the same messages to the user, with this duplicated code gone.

Right now `LoginActivity` passes an anonymous `SubRequestCallback<LoginInfo>` to `HttpRequestProxy.request`. Besides `success`, which saves the session and runs `LoginPreCheckListener`, it overrides `responseError` to toast the server's message and `serverFailure` to toast `R.string.network_disable`. `XCommonBottom` carries the same pair of overrides, except that its failure toast uses `R.string.request_error`. So the pattern is common, and only the failure message differs. I am switching both to `ToastRequestCallback`, which does the toasting itself. On the login screen I pass `R.string.network_disable` to its constructor. The bottom bar uses the no-argument form, which probably falls back to a default, and I need to check that it is `R.string.request_error` so that screen's text does not change.

The cost is that the toast behaviour now lives in the shared class. I need to confirm that it shows `errorMessage` on response errors and the given string on server failure, and that it does nothing else. Once the overrides are gone, the imports of `SubRequestCallback` and `RetrofitError` go too. `Utils` may still be used elsewhere in `LoginActivity`. A test should cover a failed login and check that each failure path shows the same text as before: the server's message for a response error and the network-disabled string for a server failure.